The stock-intake list for a material and project does not filter correctly. Its query uses old parameter names (dateType, materialId, organId, pageNum, startDate, endDate) that the backend's renamed material-intake API no longer recognises, so state, material, project, page and date range are probably ignored. It should use the current names.

IntoStockActivity.loadListData builds a Request.MaterialIntoR with dateType = 6, materialId, organId, pageNum, startDate and endDate. The date values come from tvStartDate and tvEndDate, with defaultValue("") as the fallback. The cause is that the backend renamed the intake request fields: the state is now approach_state, material and organisation are material_node and organ_node, the page is page, and the date range is start_time and end_time. Other screens such as IntoActivity and BaoYanActivity are being moved onto these same names, and MaterialIntoR itself probably changes with them, so the old named arguments would no longer compile.

I only rename the fields here and keep every value as it is: state 6, the same ids, getPage(), and the same date text with its empty-string default. This screen does not need the approach_state_start and approach_state_end range pair that BaoYanActivity uses for its "all" case, because the value here is a single fixed state. A test should check that the request this screen sends contains approach_state 6, material_node, organ_node, page, start_time and end_time, and that blank dates go out as empty strings.